View binders across the app name their setup hook inconsistently: some use `initViews`, others `initView`, and all use `bindData`. This is confusing for anyone writing or reading binders. They should all use one consistent pair of lifecycle hook names, with the binding order and behaviour unchanged.

In this binder, `initViews` grabs the Activity from the root view's context and sets up views. `bindData` stores the moment and forces the agree icon visible, because a recycled holder may have hidden it. Other binders split between `initView` and `initViews`. That split probably exists because the base classes let each subclass pick its own name, so the one-time view setup step has no single name. I'm moving everything to `onViewCreated` and `onDataBinding`. These names say when each hook runs, not what it does. Only the names change here. The bodies, including the Activity cast and the per-bind reset of the agree icon, stay as they are.

The base classes still need a look to confirm they declare and call the new abstract methods. Those are BaseViewBinder, BaseMomentViewBinder, BaseLifeCycleViewBinder, and probably others. Every subclass has to be renamed together, or it either fails to compile or silently stops being called. Comments that mention `bindData`, like the one in ArticleTitleViewBinder, will go stale. A test should check that binders still bind their views once and rebind data on every item.